In the fm1280 card class, the main control key and the PIN are hard-coded as literal hex strings. They are repeated in every method that calculates a MAC, does external authentication or creates files. The PIN also appears inside pre-built APDUs whose length bytes were worked out by hand. Using a different key or PIN means finding and editing every copy and recounting the Lc bytes.

I want the key and PIN each set in one place that callers can change. Every command should follow that setting and keep today's defaults.

The sign, verify and RSA key-generation paths should also stop early when an earlier step fails, instead of building commands from bad input.

Today fm1280 repeats the 16-byte main control key "FFFF…FF" as a local literal in several places. It appears in the MAC calculation for secure writes and in the two external-authentication style routines that select 3F00 and fetch a random number. It also appears in CreateFile, and another creation routine declares its own local szMasterKey. The PIN 080906050303 appears three times. VerifyPin sends it as "0020000006080906050303", with Lc 06 baked in. CreateFile writes it through commands[5], with Lc 0B on the DES path and 0D on the SM4 path, where a trailing "0004" follows the PIN. Nothing ties these copies together. Change one and the others silently disagree, so the card ends up personalised with one value while the app verifies with another.

I'll add two public static fields next to bUseSM4: szMasterKey and szPin. Their defaults are the current values, so behaviour doesn't change unless a caller overrides them. Every place that now holds the key literal reads szMasterKey instead. The local szMasterKey in the creation routine goes away so it stops shadowing the field. I'm choosing static fields rather than parameters because bUseSM4 already works this way as class-level configuration, and the sibling classes fm15160, cvchip and pki are getting the same pair (pki spells them sMasterKey and sPin). Threading a key argument through every public method would change signatures that callers probably rely on.

The PIN needs more care than the key, because its length is part of the APDU header. The key is always the same size, so the existing "15"/"17" Lc bytes in the key-writing commands can stay. For the PIN I'll build the command with String.format. VerifyPin's Lc becomes szPin.length()/2. The DES CreateFile record gets szPin.length()/2 + 5, covering the five fixed bytes 3AF0F0AA88 before the PIN. The SM4 record gets + 7 to also cover the trailing 0004. With the default six-byte PIN these work out to 06, 0B and 0D, matching the old literals exactly. The length byte is formatted with %02X, so it stays two hex digits as long as the total is under 0x100. A PIN with an odd number of hex characters would produce a wrong Lc, since the division truncates. I'm not adding validation. Callers are expected to supply whole bytes, and whatever length limit the card places on a PIN record is for the card to enforce.

While I'm in these paths I'll tighten some error handling. GenRSAKey currently ignores the status from BleApi.samCommand and goes straight to judgeResp, so it should return false when that status is non-zero. This matches what cvchip and pki are getting. The SM2 sign routine calls HashInit and HashCompress and concatenates their results without checking. If either returns null, the command string is assembled around "null". So sign returns null and verify returns -1 as soon as either helper fails, which matches those methods' existing early-exit values.

Other files in the project may still hold their own copies of these literals, or may set the fields at startup. Those still need a look, but nothing has to change for the defaults to keep working.

For tests, with the default values the generated VerifyPin command and both CreateFile commands[5] strings should be byte-for-byte identical to the old literals. Setting szPin to a different whole-byte length should produce matching Lc values. Changing szMasterKey should change the key fed into DES.CalcSingleMac and the key-writing commands. A mocked samCommand failure in GenRSAKey should yield false without calling judgeResp. A null from HashInit or HashCompress should make sign and verify return early.